The nested keyframe classes inside `Keyframe` are named `FloatValue` and `ObjectValue`. That reads as if they were plain value holders rather than keyframes, and it sits badly beside the keyframe-set types such as `FloatKeyframeSet` and `LongKeyframeSet`. Anyone reading or calling the animator code has to stop and work out that a "FloatValue" is actually a keyframe. These public nested types should carry names that say they are float and object keyframes. Their behaviour must not change: value-set state, value types, copy semantics and what the factory methods return all stay as they are.

Today `Keyframe.FloatValue` has two constructors. The one that takes a second float stores it in `value2`, sets the value type to `float.class` and marks the value as set. The single-argument one only sets the fraction and the type. `copy()` always goes through the two-argument constructor, so a copy always reports a value set, as the comment comparing it to the long copy notes. `ObjectValue` stores its value in `value4`; a null value leaves nothing set and makes the type `Object`. Its `copy()` passes the stored value back through the constructor, so the set state is derived again from that value. The factory methods `createObject`, `createObjectWithValue`, `createFloat` and `createFloatWithValue` build these classes directly.

The problem is only naming. I'll rename the classes to `FloatKeyframe` and `ObjectKeyframe` and update their constructors, `copy()` return types and the factory bodies. I'm not keeping the old names as deprecated aliases. Both classes are final, so a shim subclass isn't possible. A parallel wrapper would just keep the confusing name alive. A clean rename keeps the API honest. The method bodies stay byte-for-byte equivalent apart from the type names, so the quirk that a float copy gains a value set even when the original had none is preserved rather than quietly "fixed" along the way.

Every other reference to `Keyframe.FloatValue` or `Keyframe.ObjectValue` has to move too. That probably includes the keyframe-set classes and any property or animator code that builds keyframes, and I still need to search the project for them. Tests should pin behaviour through the public entry points rather than the class names. Float and long sets should interpolate and extrapolate past both ends. An object set should refuse to evaluate without a `TypeEvaluator` and honour one once set. Copies should be independent of their source. A long copy should report a value set even when the original does not.